On the recipe search screen, items that merely scroll into view are being recorded in analytics as clicks. Ranking, recommended ingredients, cook time, genre and cooking-basics items all report a search-recipe click event whenever they appear. This inflates click numbers and leaves us with no view-impression data for these sections. Impressions should be logged as view-impression events, with the same screen name, section names and titles as today. Tapping items should still work as it does now, and the code should no longer suggest that impressions are clicks.

Right now `RecipeSearchViewModel.onItemClicked` switches on the epoxy model type and calls `appAnalytics.logSearchRecipeClick` with the screen "レシピを探す", a fixed section name per type, and the model's label or title. Its only callers are `RecipeSearchFragment2.onViewImpression` and the pause loop that reports again every position still held by the visibility tracker. So every impression is sent as a click. The name misleads whoever reads the fragment, and the event type is simply wrong.

I'll rename the method to `onItemViewed` and send each branch to `logSearchRecipeVimp` with the same arguments. That means the five model types, the same section strings, and the null ranking label still becoming an empty string. Any other model still logs nothing. I'm not moving the logging into the fragment or adding an event-type flag, because the view model already owns the mapping from model to section, and one call per branch is the smallest fix. I still need to confirm that `logSearchRecipeVimp` takes the same positional and `_title` parameters. The comments need updating too: the one on the tag-opening method refers to the section title that `onItemClicked` logs, and the one about "clicks on any other model type".

The sibling `RecipeSearchFragment` has the same bug through `trackArticleClick`, so I'll rename that method to `trackItemImpression`, point it at the view-impression event, and update both of its call sites. A test should check that an impression of each of the five model types produces exactly one view-impression event with the expected section name and title, and no click event. It should also check that a null ranking label comes out as an empty string and that any other model type logs nothing.